The phone validator still looks up its error texts through the old i18n.Messages class. The project is moving translation to Langues.Trd, so the "required field" and "invalid mobile number" messages should come from the shared application translation source, like the other validators.

PhoneValidator builds its Result messages in two spots. One is for the empty-but-required case with the key "ChampObligatoire". The other is for a number that fails Appli.PhoneNumbers.isValidPhone after normalize, with the key "Numéro de téléphone mobile incorrect". Both go through Messages.getMessage. The same replacement is being made across NotBlankValidator, EmailValidator, RecipientTable and several dialogs, so this file has to follow or it keeps a dependency on the i18n package that is being phased out.

I only swap the import and the two calls to Trd.getStrApp with the same keys. The validation logic stays as it is, including the odd self-assignment "phone = phone", because this is a translation-source change, not a behaviour change. One thing still needs a look: whether Trd's application bundle actually holds both keys, especially the literal French sentence. A test should check that each failure case returns a Result carrying the translated text from Trd and that a valid or optional-empty phone returns null.